The Robolectric tests interfere with each other. Robolectric builds the real application for every test, and its startup starts Koin, whose context is process-wide. The resource manager test also finds a process-wide manager already created for the app's own store. The tests should run in any order and in one process without leaking state into one another.

Under Robolectric, every test class gets the real MainApplication, and its onCreate starts Koin. Nothing stops Koin when a test ends. Because the Koin context is global to the process, the next test's application start probably fails because Koin is already started, or it ends up with stale definitions. I want one small JUnit rule, a TestWatcher that calls stopKoin when each test finishes. I'll attach it with @get:Rule to every Robolectric test class: the media library, Room, layouts, widget skin, pinyin, mediation ad and resource pipeline tests, and this resource manager test. I prefer a shared rule over copying @After blocks into each class, because some classes already use @After for their own cleanup.

ResourceManagerTest has a second problem. The app's startup already built the singleton ResourceManager for the app's store, so ResourceManager.initialize(store) would probably keep that instance and ignore CountingStore. I'll clear the private static "instance" field by reflection before initializing. I'll also change CountingStore's store name to "http://localhost/". The test should still pin down that a pull happens only when the store is online and the stored config is due.